A scroll animation should be cancelled when the scroll is not fully consumed, but this only works for positive deltas. When a negative delta is only partly consumed, the animation keeps running. Both scroll directions should be judged the same way.

In the dispatch lambda, the scroll handler flips the delta by `sign` (from `scrollable.v`) before calling `scrollScope.a`, then flips the result back. `consumed` is therefore in the caller's direction. It then cancels the job when `consumed < floatValue`. That signed comparison only makes sense for positive deltas. Take a delta of -10 where only -4 is consumed: -4 is not below -10, so no cancellation happens, even though most of the scroll was dropped. I will compare `Math.abs(consumed)` against `Math.abs(floatValue)`, so the check asks whether the full magnitude was used in either direction. I will also update the comment to say that magnitudes are compared.

Some edge cases stay as they are. A zero delta never cancels. Full consumption in either direction does not cancel. One case changes: a result of the opposite sign would now be judged by its size alone, which is probably fine but worth a look. The cancellation message still prints the signed values. Tests should cover both signs: a negative delta that is partly consumed cancels, and one that is fully consumed does not.